The class gift weekly dialog only reports whether it had a gift when it closes. Callers need a richer result, shaped like what the other class and progress dialog services are moving to, so they can handle and log the outcome the same way everywhere.

The docs should also say that the callback still fires when no dialog is shown.

Right now `showClassGiftWeeklyDialog` takes `onClose: (hasGift: Boolean) -> Unit?`. A single boolean can't carry anything else about how the dialog ended. The nullable `Unit?` return type is also odd, because nobody consumes it. The sibling services, `ClassRoomProgressDialogService`, `FinishClassProgressDialogService`, `FinishClassProgressWebDialogService` and `StudyDiaryShareService`, are all switching their callbacks to take a `com.obvalia.log.Param`. I want this one to match so callers can treat every dialog result alike.

I'll change the parameter to `(data: Param) -> Unit` and drop the nullable return. I'll also document that `onClose` runs once the dialog closes, or right away when nothing is shown, so callers never hang waiting.

The implementing provider and every caller that currently reads `hasGift` will need updating. They should probably read the equivalent key from the `Param` instead.

A test should pin two things:
- the callback fires exactly once when the dialog is dismissed;
- the callback fires immediately when the data means no dialog appears.